SpotRepository no longer compiles against the current shared code. The order-book row model now calls its flag `hasOrder` instead of `hashOrder`. Trailing-zero stripping is now called on the string itself. The market data store is reached directly and no longer through `INSTANCE`. The repository should build again and keep the same depth, merge and ticker behaviour.

Right now SpotRepository builds ask and bid depth rows with a named argument `hashOrder`. Real rows set it to `isOrder != null` and the padding rows set it to false. The merged-depth step passes `askDepth.toString()` into a free function `stripTrailingZeros`. The ticker mapping looks up the quote currency through `MarketDataStore.INSTANCE.getSymbols()`. Each of these now points at something that was renamed or reshaped elsewhere. The row constructor's parameter is probably spelled `hasOrder`, the stripping helper is probably a String extension, and `MarketDataStore` probably is a Kotlin object whose `getSymbols()` can be called directly. So the fix is to follow those APIs and not add shims back.

I keep every value exactly as it is. Real rows still get `isOrder != null`, padding rows still get false, the "ASk" and "BID" labels stay as they are, and the depth math is untouched. Because I pass the flag by name, only its spelling changes, and argument order doesn't matter. Other callers that still use `hashOrder`, the free `stripTrailingZeros`, or `MarketDataStore.INSTANCE` need a look too. A test should check that rows with an existing order carry the flag set and padding rows don't. It should also check that merged depth keys drop trailing zeros the same way as before.